The Robolectric tests that feed GPS fixes to the app each do it by hand. They fetch the LocationManager, enable the GPS provider through its shadow, build a Location with latitude, longitude, speed, accuracy and time, and then simulate it. TaximeterTest has its own helper for this, and GpsPositionTest repeats the same steps inline. The tests should instead give a fix in one line, as a position and a speed, through the shared test host. Then new trip and position tests stay short and all behave the same way.

Right now TaximeterTest gets the LocationManager from RuntimeEnvironment.getApplication(), enables GPS_PROVIDER on the shadow, and calls simulateLocation with a Location from its private fix(lat). That helper fixes the longitude at 37.61, the speed at 10 and the accuracy at 5, and stamps the current time. GpsPositionTest does the same thing inline with its own coordinates. The two copies already differ in small ways, because they fix different longitudes, 37.61 and 37.6184.

AppHost already holds the app and the other screen helpers such as waitForScreen, click and press. I'm adding a gps(lat, lon, speed) method there that enables the provider and simulates a fix with 5 m accuracy and the current time. I considered keeping a static helper in one test class, the way BorderTripTest.startCityTrip is shared. The GPS fix is not tied to one scenario, though, so it fits better on the host. I'm passing the longitude in, not fixing it, so GpsPositionTest can use 37.6184. Enabling the provider on every call is harmless, so the first call needs no special case. The fix gets the current time from System.currentTimeMillis(), which is what the tests already do, so the distance and speed figures should stay as they are.

In TaximeterTest the two fixes become host.gps(55.750, 37.61, 10) and host.gps(55.755, 37.61, 10). That lets me drop fix() and the Context, Location, LocationManager and RuntimeEnvironment imports. I also inline the BillAct variable, since it is used only once. GpsPositionTest changes the same way. The tests need no new assertions. They should still reach [121.12], [0.6 км] [36 км/ч] and the bill lines as before, and the server should still get 55.7512.